The goods model's accessor names are inconsistent across the app's screens. Depending on the screen, the same item's name, price, sales, image path and quantity are read through different names, and in one place through unclear single-letter names. I want one consistent, descriptive set of accessors on the goods model, used by every screen. The shop order list must keep showing the same price, sales, name, image and quantity as it does today.

The goods model is moving to one descriptive set of accessors: getGoodsName, getGoodsPrice, getSaleCount, getImageUrl and getCount, plus matching setters. This binding in the shop order adapter still calls the old names: getPrice, getSales, getName, getImages and getNum. It will stop compiling once the model changes, so it has to move with the other adapters and activities. I could keep deprecated aliases on the model, but that would leave two names for every field, which is the inconsistency I am trying to remove. It is better to switch every caller outright.

The behaviour must not change. The price keeps its ￥ prefix and sales keep the 已售： label. The image value is still split on ';' and only the first path is loaded. For the count, zero hides the count and minus button, a positive value shows them, and a negative value still leaves the recycled row's visibility untouched. The click listeners are still rebuilt on every bind. This is a straight rename of calls, so every getImages() becomes getImageUrl(), in the contains check, in the split and in the else branch's display call. I still need to check that getImageUrl returns the same stored string that getImages did, and that getCount is the same integer that getNum was. The other changed files suggest this, but I have not confirmed it. A test should bind a child row with a known price, sales figure, name, a ';'-separated image value and counts of 0 and above 0. It should then check the displayed text, the image path requested and the order controls' visibility.